The close-trade notifier no longer builds. It reaches the push helper and the symbol-name lookup through accessor names that do not match their current Kotlin declarations. It should compile again and keep sending the same close-trade local push: success title, instrument name, type line and order id.

Right now the notifier takes the instrument name from `TradeDataManager.Companion.shareManager().getSymbolNames(...)`, using `.getFirst()` of the returned pair. It then calls `LocalPushUtils.companion.pushCloseTrade(...)`. The Kotlin side probably now exposes `LocalPushUtils` through a default-named `Companion` object. The lookup is probably named `getDisplayNameAndDescription`, so neither reference resolves from Java. The sibling open, close and cancel observers are already inconsistent: they use `companion`, `Companion` and `INSTANCE`. I could add `@JvmField` aliases or keep a deprecated `getSymbolNames` wrapper, but that keeps several ways in. I would rather point every Java caller at `Companion` and the current method name.

The open, close and cancel notifiers and observers all need the same treatment. Other callers probably exist and still need a look. I still need to confirm that the first element of the new pair is the display name, as before. Otherwise the push's instrument name would silently show the description instead. Beyond a clean compile, a test should pin down that `pushCloseTrade` receives that first element as the symbol, along with the unchanged description, type and single-id list.